The upgrade checker is hard to read. Its field `paddedSize` holds the directory returned by `getSaveDir`, not a size, so anyone following the update flow is misled about what it stores. The data-transform and padding helpers use placeholder names like `temp1`, `temp2` and `data1`, and the decrypt routine builds a string it never uses. The two callback classes take a parameter called `owner1`. I want the names to describe what they hold, with no dead code, so the upgrade path is easier to maintain. Behaviour must stay exactly the same.

Right now `UpgradeChecker` has a field called `paddedSize`. `UpdateCallback` assigns it the result of `owner.getSaveDir(...)` and then checks it with `TextUtils.isEmpty` before it builds an `UpdateVersion`. So the value is a save directory. The name probably comes from confusion with `padNumber`, which is the one place where something really is padded. Inside the class, the block transform uses `data1` for the output builder, `temp1` for the hashed key material and `temp2` for the current 8-character slice. `decryptData` also assigns `temp1` a concatenated string that nothing reads afterwards. `padNumber` reuses `temp1` as the number being divided down and `temp2` as the builder for the zero-padded string.

This is a naming cleanup only. I'll rename the field to `saveDir` and give the locals names that fit their role: `result` for the accumulated output, `keyHash` for the hashed value the two keys are cut from, `block` for each slice, `rest` for the shrinking number and `padded` for the padding builder. The unused string in `decryptData` can go, because building it has no side effects and nothing reads it. Other cleanups come to mind, such as the redundant `rest <= 0 || rest == 0` test, or sharing the encrypt and decrypt loops, which are almost the same. I'm leaving those alone so the change stays a pure rename with obviously unchanged behaviour. The callback constructors in `UpdateCallback` and `TimeCallback` currently take `owner1`. I'll name that parameter `owner` and assign through `this.owner` so it no longer needs a separate name.

The field rename reaches outside this class. `UpdateCallback` reads and writes `owner.paddedSize`, so both of those uses have to move to `saveDir` together. The field has package visibility, so I still need to search the rest of the package for other references before the rename will compile cleanly. `TimeCallback` only needs the constructor rename. Nothing else changes there.

The risk is small but real: a rename in the transform code could accidentally swap which key or slice is used, or move an index. So a test should pin down that `encryptData` and `decryptData` give the same output as before on fixed inputs. Those inputs should include one whose length is an exact multiple of 8 and one that leaves a short final block. The test should also check that `padNumber` returns an 8-character zero-padded string for both one-digit and two-digit group numbers. Finally, the update flow should still store and test the same directory value when the advertised size is present.